The honor flow test opens the score list screen and checks only the cycle value ("第2周期"). It never checks that the 活动周期 label sits on the same line just before that value, or that the 评分记录 heading above the scorings shows text. A layout regression that hides or misplaces these labels would go unnoticed. The test should catch that.

In HonorActivityTest, after HonorScoreListActivity launches and "李强" appears, the test asserts that binding.tvName reads "第2周期" and then clicks through to the details screen. Nothing looks at tvNameDesc, the label that should read 活动周期 and stand before the cycle. Nothing looks at textView50, which probably holds the 评分记录 heading over the list. So the screen could lose those labels and still pass.

I'd rather not assert the exact label strings, since those live in resources and may be reworded. I check that tvNameDesc and textView50 are not blank. I also check that tvNameDesc sits on the same line before tvName, using ScreenTexts.sameLineBefore from the test utilities, which needs a new import. I still need to look at what that helper compares before I rely on it. I keep it to one assertion, run inside the binding scope, with a short comment naming the two labels. The "第2周期" check stays as it is.